The network response handlers, starting with the saving-balance one on the add-DD screen, implement an unclear interface `a2.r_2.b_2` through a method `b(Object)`. That makes them hard to read and maintain. They should plainly be Volley string response listeners, so their role and callback are obvious.

SavingBalanceResponse receives the reply for the add-DD screen. It implements `a2.r_2.b_2`, an interface whose name says nothing, and its callback is `b(Object)`. Inside, it casts the argument to String, hides the activity's progress dialog, and parses the "Table" rows to fill in the balance and account number. Judging by the cast and the parsing, the reply is a string from a Volley request, so this is a Volley listener under an opaque name. I want it to implement `Response.Listener<String>` and override `onResponse(String)`. I'll import `com.android.volley.Response` rather than fully qualifying it in the class header.

The body stays as it is. The `(String)` cast becomes redundant but does no harm. Other listeners follow the same pattern: another SavingBalanceResponse for CreateDepositActivity, plus the loan, login, DD/FD-series and pay listeners. They need the same switch. Every request that passes these handlers probably still needs a check that it expects a `Response.Listener<String>`, or it will not compile. A test should confirm that a sample "Table" reply still fills the balance and account number, and that the progress dialog is dismissed.